The `SkinRes` serializer refers to its exception, descriptor and serializer types through short, unclear names such as `d_2`, `q_2`, `a1`, `t0`, `f1` and `u_2`. Reading or debugging it is hard, and callers cannot easily tell which standard kotlinx.serialization errors a malformed payload raises. I want `SkinRes` to use the library's own public names, the same way its sibling response classes (`AppRes`, `TextureRes`, `ModRes`) are being updated. A missing key should surface as kotlinx.serialization's `MissingFieldException` and an unexpected index as its `UnknownFieldException`. Keys, element order and serialized output must stay exactly as they are.

The code as it stands has `SkinRes` with a synthetic constructor that takes a `seenFields` bitmask. It checks the bits 1 through 128 in order and throws `d_2` with the serial key of the first absent element. Its `$serializer` implements `u_2<SkinRes>` and builds the descriptor as a `t0` created from `a1`, registering the eight keys with `h(name, false)`. `childSerializers` hands back `f1.b` eight times. In the decode loop, any index outside the known cases throws `q_2(index)`. Judging from how they are used, these are the missing-field exception, the unknown-field exception, the plugin-generated descriptor, the string serializer and the generated-serializer interface. Their names say none of that, though.

So the need is readability and consistency. I want each of these to point at the library types they stand for: `MissingFieldException`, `UnknownFieldException`, `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, and `GeneratedSerializer`. The other response classes are getting the same treatment. If `SkinRes` were left on the short names, it would be the odd one out. Exception handling that catches the library types by name would probably also be harder to reason about.

I could keep the short imports and add explanatory comments, or wrap them in local helpers. That only adds indirection on top of something that already has a proper name. Importing the library types directly is the smallest change that makes the code say what it means. It also matches what the sibling files do. I am leaving `m.b.b`, `q.p.c.h` and `DefaultConstructorMarker` alone, because this task does not touch them. They probably deserve the same look later.

The main risk is behaviour drift. The strings passed to `MissingFieldException` must stay the serial keys, including `"id"` and `"skinfile"` rather than the Java field names `skinId` and `skinFile`. The existing comment already warns about exactly that. The descriptor name "com.dradevik.master.data.remote.res.SkinRes", the count of 8, and the order of the eight `addElement` calls must not move. That order fixes the indices that the bitmask checks, `childSerializers`, `serialize` and `deserialize` all rely on. The optional flag stays `false` for every key. `UnknownFieldException` still receives the raw int index in the `default` branch.

Beyond the imports, I need to replace every use site in this file: the eight constructor checks, the interface on `$serializer`, the descriptor construction, the string serializer in `childSerializers`, and the unknown-index throw. I will also scan the comments for any leftover mention of the old names. The sibling `AppRes` had a comment that named `q_2`, and its own update already rewords it to `UnknownFieldException`. Any code elsewhere that catches `d_2` or `q_2` when decoding skins still needs checking, so it catches the named exceptions instead.

A test should decode a full `SkinRes` JSON object and check all eight fields, then serialize it back and compare the keys. It should drop "skinfile" and assert that a `MissingFieldException` mentions "skinfile". A second case should drop both "title" and "likes" and assert that only "title" is reported, since the checks run in bit order. It is also worth asserting that the descriptor has eight elements in the expected order, and that `childSerializers` returns eight string serializers. A decoder stub that returns an out-of-range index should produce `UnknownFieldException`.